Face scoring in the camera screen no longer works with the shared face-analysis code. The camera screen still calls the scoring routine and reads the face-type field under names that no longer exist. It needs to use the same scoring entry point and face-type field as the album screen, so both screens compute and report scores consistently.

This camera activity builds a score from ten ratios and passes them to FaceAnalyzer.calculateScore. In onAnalysisResult it parses the landmark reply with FaceAnalyzer.parseResult and sends faceResult.typeCode along with the score and "m" to ScoreRequest. The shared FaceAnalyzer now exposes computeScore, which folds each of the first nine ratios against a standard value and subtracts y_x / 10. FaceResult now carries faceType, set to "k" for broad faces and "j" otherwise. The album activity is already moving to computeScore and ScoreRequest. So this file is left calling names that are gone and probably won't compile.

The fix is to rename the two references and touch nothing else. I keep the ten-argument order and the float-through-string conversions exactly as they are, because computeScore takes the ratios by position. Any short reply of 20 characters or fewer still takes the existing else branch.

The new FaceAnalyzer tests already pin down computeScore and the parseResult faceType values. A screen-level check that onAnalysisResult forwards faceType to ScoreRequest would be worth adding. Other callers of the old names in unshown files still need a look.